In the message list adapter's bind method, a divider decoration object is built on every bind of a row, even though it is attached only on the first bind of each holder. This is wasted allocation and resource lookups during scrolling. The divider should be created only when it will actually be added.

Right now `onBindViewHolder` sets a fresh `LinearLayoutManager` on `holder.recy_item` and then constructs a `DividerItemDecoration`. Building it means looking up the `R.dimen.px1` offset and the `R.color.color_ef_ef_ef` colour. Only after that does it check `holder.decorated`. On every rebind of a recycled holder the flag is already true, so the decoration is built and thrown away. Binds happen constantly while scrolling, so this is garbage churn for nothing. The fix is to build the decoration inside the `!holder.decorated` branch, next to `addItemDecoration` and the flag set.

I'm keeping the per-holder flag rather than, say, one shared decoration instance. The flag already guarantees one divider per inner RecyclerView. I'm not touching the layout-manager or adapter reassignment. The visible result should stay identical: a test should confirm each inner list still gets exactly one divider after many rebinds, and no duplicates appear.